The job tests press on-screen controls in two different ways. Most steps go through Host.tap, but many still call performClick() directly on the view: mall tab buttons, order and submit buttons, dialog positive buttons, login buttons, a radio button in a supplier row. A direct click skips whatever Host.tap does for a real tap, so those steps can pass even when a user could not do the same thing. Every press in the job tests should go through one path, so each test drives the app the way a user would.

In this mall test class, some presses already go through Host.tap, such as the privilege row and the doctor row in the detail screen. Others call performClick() straight on the view. These include the mall tab in mallTab(), the positive button of the latest alert dialog, tv_order on the coupon detail, couponOrde_btn_submit on the order screen, and tv_order_submit on the pay screen. The other job test classes mix the two styles in the same way. So does the shared Circles.confirm helper, which presses a dialog's positive button.

The mix is the problem. Host.tap is the project's own way of pressing something in these tests. It probably does more than fire the listener, perhaps checking that the view can really be pressed or letting pending main-thread work run. I still need to look at exactly what it does. A bare performClick() skips all of that. It calls the click listener even on a view that is hidden, disabled or detached. A test built that way can stay green after the screen stops working for a user. It also means two tests of the same button can behave differently depending on which style the author used.

I could keep performClick() and add checks by hand at each call site, but that repeats logic the helper already owns. I could also leave the helper alone and document the two styles. Routing every press through Host.tap is the smaller and more consistent choice. It gives one place to change if tapping behaviour ever needs adjusting, and the tests read the same everywhere.

A few calls need care. In orderingNeedsLoginAndTheOrderTime, the test asserts right after the press, on getNextStartedActivity and on the latest toast, without any waitFor. If Host.tap runs queued work, those assertions should still hold, but I want to confirm that. Dialog buttons come from ShadowAlertDialog or ShadowDialog. They should be showing, but if Host.tap insists the view is attached and visible, I need to make sure the dialog window counts. The hardest case is in MultiSupplierJobsTest. There the rb_light radio button sits in a row built by getAdapter().getView(one, null, suppliers), which is never attached to the list. If Host.tap requires attachment, that step will fail and needs a look. Where findViewById could return null, a bare performClick() just throws a NullPointerException. Host.tap may give a clearer failure, probably, but I should not count on it.

The change spans many test classes, not only this one. It covers the account, message, search, order cancel, beauty mall, post, multi-supplier and search pages tests, plus Circles.confirm. Every remaining performClick() in the job tests should be swapped so none are left behind. The setText calls on EditText fields stay as they are, since they are not presses.

The tests themselves are the check. Each scenario should still reach the same end state after the switch. That means the voucher stored for user 4 with VoucherTypeId 3, the order row titled 自体脂肪填充特惠 with state 6 after the 支付失败 toast, the redirect to LoginSelectActivity, and the emptyordertime toast. If any of them now fails, that points at a press that only worked because the direct click bypassed what a real tap requires, and that is worth looking into rather than working around.